The helper that runs root shell commands has too many near-identical entry points for a list of commands. Callers such as the force-exit thread each use a different one. I want a single consistent way to run a command list, so that one path is kept and maintained.

In the force-exit thread, both branches build a `cmds` list and pass it to `CommandRunner.runCommandList(cmds, true, false)`. Both branches also drop apps from `checkRunnable.watchDog.wakeupApps`. The second branch stops only apps that are running or pending and still in the filtered list. Other callers reach the same kind of work through `run`, `runList` and `execCommands`. Single commands go through `runCommand`. That sprawl is the problem. I am settling on `execCommandList` for lists and `execCommand` for single commands, rather than keeping one of the existing names as an alias.

The change to this file is mechanical. Both call sites move to `execCommandList`, and the `true, false` arguments, the order of calls and the logging stay exactly as they are. The other callers have to move in step so that none still uses a dropped name. Two of them need care. `ForceStopThread` passes only two arguments today, so it must get a third explicitly. `KillAppsThread` passes `true, true`, and that must be kept. A test should check that both force-exit branches still send the same command list with the same flags.